The handout (jiangyi) download screens write each progress update for a downloading item through the video dataset instead of the handout one. Handout download progress should be saved in the handout records, so that stored progress stays accurate and video records are left alone.

In this fragment's progress handler, the code removes the DownloadInfo at currentPosition. It sets progress and progress text from the binder, then calls DataSetVadio.updateDownloadInfo, reinserts the item at the same index and calls setProgress. The remove and reinsert keep the row order. The problem is the store: these are handout downloads, so the update belongs in DataSetHandout. As things stand, the handout record probably never gets the new progress, and the update is aimed at the video data instead. The fix is to call DataSetHandout.updateDownloadInfo and to update the comment that names the store.

The same copied block sits in the other handout download fragments (Fragment, 1, 2, 20, 21, 22). Each one needs the same one-line swap, or they will drift apart. Before relying on the call, I still need to check that DataSetHandout.updateDownloadInfo takes a DownloadInfo and matches the row by the handout id. A test should run a progress message and then check that the handout record holds the binder's progress and text, and that the video data is unchanged.